The productivity report's average cleaning time for each maid does not reliably equal her total cleaning time divided by the number of cleanings that had time recorded. A ticket with time but status 5 ("Vago sujo") is not a real cleaning. It should stay out of both the total time and the average. Otherwise the per-maid average shown on /produtividade is inconsistent and misleading.

Today `getBalanceTimeSpent` divides `totalTimeSpent` by `totalInGoalCleaning + totalOutGoalCleaning`. That divisor is built from the in/out-goal classification, not from the same set of tickets whose times are summed. So the sum and the divisor can drift apart: the average can move when a ticket counts toward the goal counts without really being a timed cleaning. I want the divisor to be exactly the number of cleanings added into `totalTimeSpent`. In the controller, `listJUsersThatHaveTimeSpent` is a clone of `listJUsersThatReallyMadeCleaning` that is then configured with the timed tickets. The clone probably carries over `totalDoneAmountForThisUser` from the original. If I reset that field to 0 on each cloned user first, `configureUserByCleaningTicketToRoomMaid` should leave it counting only the timed tickets. Then the average can simply be `totalTimeSpent / totalDoneAmountForThisUser`, returning 0 when the count is 0. I still need to confirm that method increments the done amount per ticket.

The test should add a completed ticket of 10 minutes with status 5 for ana. It should then assert that both `getTotalTimeSpent` and `getBalanceTimeSpent` on the first user of `listJUsersAverageCleaningTime` stay at 20 minutes.